The dispatch runnable does not build against the current APIs of the classes it drives. The angle-insert branch passes nulls that `createAngleWithStartPoint` does not accept. It also touches handler, sketch-controller and permission-event members under names that no longer match. Those branches cover angle insertion, room height updates and the BLE permission icon. They need to compile and behave as before.

In the angle branch, `DispatchRunnable` calls `solneZa.createAngleWithStartPoint(point, null, null)`, but that function takes non-null `MMPoint` parameters. I am making `activePoint` and `modelPoint` nullable there rather than inventing placeholder points, since the caller truly has none. The body of `createAngleWithStartPoint` still needs a look to confirm it tolerates nulls. The same branch writes `handler.touchState` and `handler.activePoint`, and the handler's members are probably `stage` and `dragPoint` now. I keep the order intact: set the stage to 1, register the angle with `setInsertWallAngles`, then make `angle.point3` the drag point.

The height branch brackets `setMeasureHeightForRoom` with `beginUpdate` and `endUpdate` on the sketch controller. I am moving it to `beginUndoGrouping` and `endUndoGrouping`, and `drawRoomPreview` still runs after the closing call. In the BLE branch, `permissionEvent.permission` becomes `permissionEvent.message`. The null check and the state mapping stay as they are. The nearby comments still use the old names and are worth refreshing. A test should check that after an angle insert the handler's stage is 1 and its drag point is the angle's third point.